The check-in card mapper that builds the acceptance-screen rows (order items, the note card, the collection-time card and the coins card) does not build against the project's real libraries. It imports from packages with unclear names, uses an unreadable font-weight expression, reads a feature-flag member and an icon parameter that no longer match their definitions, and styles the "ready now" wording differently from the other collection-time branch. It should compile against the project's actual utility, immutable-collections and Compose text APIs. The "ready now" emphasis should be bold in both cases, so the collection-time card looks consistent.

Right now this mapper imports `AmountFormatter` and `DateTimeHelper` from a package named `Jb`, and the immutable list helpers from `Si`. The Compose text types `SpanStyle`, `buildAnnotatedString`, `withStyle` and `FontWeight` come from `l1` and `q1`. These package names are unclear and do not match how the neighbouring mappers are moving to import the same things. The neighbouring code points to `app.util` for the formatter, `kotlinx.collections.immutable` for the lists, and the standard `androidx.compose.ui.text` packages for the text types, with `FontWeight` under `androidx.compose.ui.text.font`. I'm pointing every import at those real packages.

The immutable-list API changes more than the imports. `emptyImmutableList()` is not part of kotlinx.collections.immutable, so the adult-item branch of the order-item mapping needs `persistentListOf()`. I'm doing the same in the dialog factory, which drops both `emptyImmutableList` and `immutableListOf`. The behaviour stays the same: adult items still get an empty modifier list, so the row reveals nothing about their contents, and other items still get `item.mods.toImmutableList()`.

Some API drift has to be fixed too. `IconStateV2` now takes its drawable as `id`, not `iconId`, and the acceptance card mapper makes the same rename. I'm applying it to the document, stopwatch and coins icons here. The collection-time guard reads `featureFlag.isOrderReadyTimeEnabled`, a property. The flag store appears to expose this as the function `isCollectionTimeEnabled()` now, so the guard calls that. The early return stays the same: a null or empty `orderReadyAt`, or the flag off, still gives no card.

The real design choice is the "ready now" emphasis. When `minutesUntilReady < 1`, which includes times already past, the span is coloured with `ThemeAccessors.uiKitColors.textPrimary`. The later branch that also appends `timeAlmostReady` uses a font-weight span written as `FontWeight.b.a()`, which is unclear and would not compile against the real Compose API. I could keep the colour in the first branch and only fix the second. But two visually different treatments of the same wording look accidental, and a hard-coded theme colour inside a mapper ties it to the theme. Using `FontWeight.Bold` in both places makes them consistent and removes the theme dependency from that span. I'm rewording the comment above the under-one-minute check to say "bold" rather than "strong content colour". The `ThemeAccessors` import may now be unused in this file, so that still needs a look before I leave it or remove it.

Other files have to move in step. The dialog factory switches to `isCanRejectOrdersEnabled` and aliases `UiKitFloatingAppBarState` as `FloatingAppBarState`. The acceptance screen mapper uses `ButtonSize.LARGE`, `evtaNiaAcceptanceRenderConfiguration`, and the renamed `restaurantIndex` and `cashOnDeliveryCallback` arguments. The acceptance card mapper calls `fromPlainText()` as an extension and drops the `id =` label on `strings.get`. Any other callers of the old flag member or the old `IconStateV2` parameter probably need the same treatment.

Tests should pin down a few things. The collection-time card should return null when `orderReadyAt` is null, when it is empty, and when `isCollectionTimeEnabled()` is false. With a ready time less than one minute away, and also with one already in the past, the appended ready-now text should carry a bold span and no colour override. The other branch should also render the almost-ready text in bold. For order items, an adult item should produce an empty `orderItemDetails`, and a normal item should keep its modifiers in order. The icon ids on the note, stopwatch and coins cards should also be asserted, so the rename cannot silently drop a drawable.